The comment test checks whether a folded reply row is visible through a small nested enum, ViewHeight, with SHOWN and HIDDEN values and an `of` method. That is heavy for a single yes/no question, and it makes the fold/unfold assertions harder to read. The test should state "this row is hidden" or "this row is not hidden" directly, with the same checks.

Right now the test turns a row's layout-param height into an enum. A height of exactly 0 maps to HIDDEN and anything else to SHOWN. Each assertion then compares that enum with assertEquals. The enum holds no state and has no other use. It is only a two-way wrapper around one comparison. I'll replace it with a static boolean helper that returns whether `getLayoutParams().height == 0`. The assertions become assertTrue or assertFalse on that helper. The behaviour stays the same: folded replies remain in the list and are hidden by zero height, not removed. A short doc comment on the helper will say so.

The sequence under test stays as it is. After the list expands to six rows with "收起", "回复4" is shown. Clicking folds it while "回复2" stays visible and the button reads "查看更多回复". Clicking again shows "回复4" once more. assertTrue and assertFalse need to be statically imported if they aren't already. I'll check the import block. Other tests in the suite are getting similar small cleanups, but this file only needs the helper swap.